Several places in the networking helper decode a response body into a temporary local variable and then use that variable exactly once: the success handlers that call the callback, and the failure handlers that post a ResponseFailEvent. These one-use locals make the handlers harder to read. Tidy them up without changing behaviour, so that callbacks, EventBus posts, toasts and progress-dialog handling all work exactly as they do now.

In both request paths of WebApiHelper, the success handler hides the progress dialog when isLoading is set. It then builds `String response = new String(responseBody)` and passes it straight to `callBack.onResponse`. The failure handlers work the same way. When `responseBody` is not null, they create `String s` only to wrap it in a `ResponseFailEvent` posted on EventBus. Neither local is used again, so I can inline `new String(responseBody)` at each call site. The null check on failure stays, so a null body still posts nothing.

The decoding does not change: `new String(byte[])` still uses the platform default charset, and the existing comment already says so. I'm not switching to an explicit charset here. That would change behaviour, and this is meant to be a pure readability pass. The same cleanup is happening in other classes, such as the one-use thumbnail URL in VideoActivity and the empty-string locals in QuestionModel, so I'm keeping to that scope. Nothing else in the file has to change. A test should check that success still hands the callback the decoded body and that failure with a non-null body still posts a ResponseFailEvent carrying the same text.